A pivot table whose date row field is grouped by months in an .xlsx file does not come through a read, refresh and write cycle correctly. After refreshing it should show one row per month that has data (January, February and March for dates early in 2024), then a Grand Total, each with the right sum. The months grouping, including the items for dates before the start and after the end, should still be in the file when it is written back, and again after a second round trip. Users who open and save such workbooks need the grouping and its totals to survive.

The reading path already handles a month grouping in the cache definition. When the rangePr carries startDate and endDate, PivotCacheReader calls setStartDate and setEndDate on the cache field. It does not record those dates as the field's date settings, so what the file asked for is probably lost once a refresh recomputes the range. Refresh and write have several more faults in the same path. In PackedRangeCell, setUpper writes lowerBound and setLower writes upperBound, so the bounds come out swapped. When TimeAxis scans the primary values for the minimum and maximum, it stops at getValueCount rather than getSizeCount, which may skip values. The code that appends a grouped field to the parent's chain tests isLinkedFlag where the real question is whether the field is the root.

The month labels bring their own problems. FieldValue.putTextItem copies the text buffer into a FormulaValue but leaves the buffer full, so the next label probably gets appended to the old one. The limits list in ValueFilter rejects duplicates. Its refresh only compacts the list and never marks entries unused, so clearLimits cannot tell which items this pass put back. I want duplicates allowed, and every limit flagged unused at the start of refresh. LocaleInfo also has no fraction separator, escape character or am/pm designator objects set up. The formatting that builds labels such as "<1/5/2024" probably needs them, so I set those up as well.

For the test I would rather not hand-write a whole pivot package. I build a small workbook with five dates spread over January to March, each with a power-of-two amount, so every sum is unique. I add a pivot with Day in rows and Amount in data, refresh it and write it. I then use the existing patch helper to add the fieldGroup to pivotCacheDefinition1.xml and to replace the items and rowItems in pivotTable1.xml. The fieldGroup has groupBy="months", the start and end dates, and fourteen groupItems: one for earlier dates, twelve months, one for later dates. This keeps the fixture tied to what the library really writes.

The edge cases are in the grouping itself. The before-start and after-end items, and the months April to December, have no data and must not show up as rows. Two dates in January and two in February have to fall into a single group each, which is exactly where the duplicate limits and the leftover text buffer would go wrong. The rowItems I patch in list only x values 1, 2 and 3 plus the grand row.

The test runs two passes. Each pass reads the bytes, selects the second sheet, refreshes the pivot at row 2, column 1, and checks the labels Jan, Feb, Mar and Grand Total down column 1 from row 3. It checks the sums 5, 18, 8 and 31 in column 2. Then it writes the workbook again and asserts that the cache definition still holds groupItems with count 14. The second pass feeds those rewritten bytes back in, which shows the grouping survives its own output and not just the patched file.